The tariff list adapter crashes when an item layout has no title view. The holder treats the title as always present, but some tariff row layouts probably lack it. Rows without a title should bind without crashing, and their other parts should still work normally.

Right now `TariffViewHolder` declares `title` as a non-null `TextView` taken from `findViewById(R.id.tv_item_tariff_tariff_title)`. If the inflated row has no view with that id, `findViewById` returns null and the non-null declaration can fail. The same holder already treats `marker` as optional: it is declared `View?` and set with `?.`. Because the row layout in use may not always contain the title, I'll treat `title` the same way, so the holder can still be built on a missing view.

I'll make `title` nullable and set `text` in `onBindViewHolder` with a safe call. That fits the pattern the marker already uses, and it is lighter than splitting into separate holders or view types per layout. The marker visibility for `selectedPosition` and the click listener stay as they are. A test should bind a row that lacks the title id and check that binding succeeds, that the marker shows only at the selected position, and that clicks still reach the listener.